In PhotoAlbumAdapter's bind method, setting the touch-scale listener on each album item is more verbose than it needs to be. It uses a temporary variable and a null check on the item view that cannot fail. It should be reduced to a single direct call with the same behavior, so the adapter is easier to read.

Right now, after Glide loads the rounded album cover into iv_album_cover, the bind code copies helper.itemView into a local View. It then builds a TouchScaleListener, checks the view for null, and only then sets the listener. A ViewHolder's itemView is never null, because RecyclerView requires a non-null view when the holder is constructed. The guard is therefore dead code. I'll call setOnTouchListener directly on helper.itemView with a new TouchScaleListener. Once the local is gone, the android.view.View import is unused and should go too.

Behavior doesn't change. A fresh listener is still created on every bind and replaces the previous one, as the existing comment says. I'm not trying to reuse a single listener, since that would go beyond a cleanup. A test only needs to confirm that a bound item view still carries a TouchScaleListener and still scales on touch.